The dialog classes use one-letter parameter names such as `l`, `a` and `m` in their public binding and builder methods. These read poorly at call sites and in IDE hints. Give them descriptive names so the APIs explain themselves, with no change in behaviour.

In CvvDialog, `bindCloseButton` and `bindContinueButton` each take a `CvvListener?` named `l`. They only check it for null before attaching `this` as the click handler on the close icon or the continue button. The name says nothing. Because these are Kotlin functions, any caller using named arguments would also be stuck with `l =`. The same pattern appears in ConfirmDialog's `bindCancelButton`/`bindOkButton` and in SingleButtonDialog's builder setters, so I'm renaming all of them in one pass for consistency.

I'll call the parameters `listener`, matching their type, rather than something like `cvvListener`, because the enclosing function already gives the context. Nothing is captured or stored under the old name, so each rename touches only the null check or, in the builder setters, the assignment. Positional callers are unaffected. I still need to search for any named-argument calls using `l =`, `a =` or `m =`, since those would stop compiling. No new tests are needed; the existing dialog behaviour should stay exactly the same.